The storage permission check for the list screen, and several similar coroutine classes, declare their variables and signatures with unclear type names such as Fa.d_2, Ya.x_2, Ba.o_2 and P1.G_2. Nobody reading the code can tell that these are a continuation, a coroutine scope, the unit value and a fragment manager. The code should name the real library types so it can be read, reviewed and maintained, with no change in behaviour: the permission dialog must still appear the same way.

StoragePermissionCheck extends Ha.j and implements Na.e_2. Its constructor and j take an Fa.d_2. i casts its first argument to Ya.x_2, builds a fresh instance through j and runs l on it with Ba.o_2.a, which it returns. Later, context.v() gives a P1.G_2 that is null-checked through Oa.i_2.d and passed to dialog.V with no tag. From the way they are used, these types are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.fragment.app.FragmentManager, so I declare those instead and swap the P1.G_2 import for FragmentManager.

I limit this to declared types and casts. The value expressions stay: Ba.o_2.a is still the unit that gets passed and returned, context.v() is still the source of the manager, and the Oa.i_2.d check, the bundle whose KEY_CONTENT is null, and the untagged dialog.V call all stay as they are. Renaming Ha.j, Na.e_2 or the single-letter methods i, j and l would ripple into the base class and every subclass, so I leave them alone. The catch is assignability: every new declaration other than the scope cast from Object only compiles if the old name really is, or resolves to, the library type. If Ba.o_2.a is not a kotlin.Unit, the declaration fails to compile, so each one needs a check.

The sibling coroutine classes get the same treatment so they stay consistent: StoragePermissionCheck2, DeleteTempFileJob, ClearScreenRoutine, AdLaunchCoroutine, and SelectLoadCoroutine, which also retypes its state as MutableStateFlow. A test should confirm that everything compiles and that running i still shows the permission dialog once, with a null KEY_CONTENT and no tag, and returns unit.